The option-picker call sites in this fragment, and in the other screens that use the same picker library, are hard to read and maintain. The picker type, its builder and its methods appear under opaque names such as a_2, a(), b(0) and d(), so nobody can tell at a glance which call loads data, which sets the default selection and which shows the dialog. All callers should use the library's descriptive API instead. The change must be purely a rename: every picker should look and behave exactly as it does today.

Right now the fragment keeps two picker fields typed as com.jyb.pickerview.view.a_2. It builds each one in showPop1 and showPop2 by passing the activity and a selection lambda to com.jyb.pickerview.b.a_2, then calling a(). After that it calls a(list) to load the data and b(0) to select the first entry. The two item click listeners call d() to open the dialogs. The selection lambda in showPop1 also calls pickerView2.b(0) in one branch to reset the second picker. The comment there says this is safe because initData calls showPop2 right after showPop1, so pickerView2 already exists before any selection can fire.

The logic is fine. The problem is that the names say nothing. a() is overloaded: in this fragment it loads the option list, while elsewhere (LeaseIWantQuoteActivity) a(String) sets the dialog title. That makes the calls easy to misread. I'll move every call to the library's readable names. The type becomes OptionsPickerView, the builder becomes OptionsPickerBuilder finished by build(), and the methods become setPicker, setSelectOptions and show. Where a string goes to a(), it becomes setTitleText, and MachineAttrView's anonymous com.jyb.pickerview.d.e becomes OnOptionsSelectListener.

I'm not wrapping the picker in a project helper. The call sites differ in small ways: some cache the picker and reuse it, some set a title, some pass a remembered index instead of 0. A helper would add indirection without removing much. A straight rename keeps each site's behaviour easy to compare against what it did before.

The main risk is the overloads. I have to map each a(...) by its argument type, a list to setPicker and a string to setTitleText, and each single-argument b(n) to setSelectOptions(n), keeping the same index (0 here, genderIndex or selectedIndex elsewhere). The reset of pickerView2 inside pickerView1's callback must keep working, so the order in which initData builds the two pickers stays as it is. Since the old names are used across several screens (AskLeaseFarmFragment2, LeaseOrderPaymentActivity, MachineAttrView, LeaseIWantQuoteActivity and probably others), all of them have to move together or the build breaks.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Tapping the identity and limited rows opens their pickers with the first option preselected. Choosing an identity option updates the row text and, in the reset branch, sets the limited picker back to index 0 with the text "不限" and hides the registration-area row. Choosing a limited option writes its label into the row.